AdView compares and sets view visibility with bare integers such as 0 and 8. Anyone reading or maintaining the visibility checks in the ad request, refresh scheduling, hide and enable paths has to remember what those numbers mean. The code should say plainly which visibility state it means, with no change in behaviour.

AdView uses bare integers in several places. In requestAd it refuses to request an ad when super.getVisibility() is not 0. In scheduleRefresh it only schedules a refresh task when getVisibility() is 0. hideAd calls setVisibility(8) on the content view, and setEnabled switches between setVisibility(0) and setVisibility(8). Those values are Android's View.VISIBLE and View.GONE. Written as numbers, they hide the intent, and someone could easily mistake 8 for INVISIBLE or misread the guard in scheduleRefresh. Swapping in the named View constants gives identical values, so the early return in requestAd, the refresh condition, and the show/hide behaviour of setEnabled all stay exactly as they are.

I keep the comparisons as they are and do not restructure them, for example into an isShown() check. That would change semantics, because isShown also looks at ancestor visibility. Related files are getting the same kind of tidy-up, such as the flag 128 becoming PackageManager.GET_META_DATA in CaseeAdView, so I stick to literal-for-constant swaps here. No test should see any difference, but it is worth confirming that a GONE AdView still logs and skips requestAd.